The match screen cannot be built or used as it stands. It checks and observes its lifecycle, and registers for purchase events, through calls with unclear names instead of the standard Lifecycle and EventBus APIs. Several imports and field names no longer match the classes they refer to. Swiping does not fully work either: a card that leaves is not taken off the stack, a right swipe sends no like, and no more candidates load as the stack runs low. Confirming the filter popup does nothing. The screen should compile, swipe, like, refill and filter correctly.

The fragment's lifecycle checks read a field through a cast to a type with an unclear name, `((f.q.j_2) getLifecycle()).b_3`, and compare it to `f.q.e_2.b.RESUMED`. When the screen is not resumed, the deferred work is handed over through `getLifecycle().a(...)`. This happens in four places: `onMatchMessage`, `showFirstCardWhenResumed`, the match-result handling that bails out when not resumed, and the card adapter that starts the muted video. The EventBus use has the same problem. `p.a.a.c.c().j(this)` registers in `onViewCreated`, `.l(this)` unregisters in `onDestroy`, and the `getVipEvent` handler carries a `@p.a.a.j_2` annotation. None of this works against the real androidx and greenrobot libraries. I will use `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED`, `addObserver`, `EventBus.getDefault().register/unregister` and `@Subscribe`. These are the public calls the rest of the code already expects. The `MatchFragment$21`/`$22` observers are `LifecycleEventObserver`s that remove themselves on `ON_RESUME`, so handing them to `addObserver` is what they were written for.

Several imports and field names have moved. `LogUtil`, `DensityUtil`, `ImageLoader`, `PurchaseEvent`, `MatchCountryAdapter` and `CountryItem` now live in other packages, and the presenter already imports `app.data.model.bean.CountryItem`. The success dialog's field is `matchInfo` rather than `userInfo`, and the country adapter's field is `selected` rather than `selectedCountry`. These are renames only. They should change nothing about how the screen behaves, but I still need to check the dialog and adapter classes to confirm the new names.

The fragment is the card stack's `OnFlingListener` but does not supply its three callbacks. In `removeFirstObjectInAdapter` I drop `adapter.matches` index 0, clear `holders`, reset `swiping` so the like button works again, and call `notifyDataSetChanged`. The stack rebuilds itself from its data-set observer, so that notify is what brings the next card to the top. `onRightCardExit` calls `presenter.like(user)`, which the presenter already provides. `onAdapterAboutToEmpty` calls `presenter.requestMatches(matchFilter, false)`, passing false so that a refill is not treated as a first page. One edge case: `remove(0)` assumes the list is not empty. The view calls this only after a card has actually left, so that should hold, but it is worth confirming.

`MatchPageFilterListener` lacks `sure`. It should copy min age, max age, country and gender into `matchFilter`. It should also store the choice as the popup's initial state, `initialGender`, `initialCountry` and the two saved seek-bar positions, so that closing and reopening the popup keeps the selection. Then it dismisses the popup and calls `scheduleRefresh(true)`. The seek bars expose their value through a method named `e()`. That name is unclear, and I will check it against the range seek bar class, since it may also need renaming.

I am keeping the existing deferral shape, running now if resumed and otherwise adding an observer, rather than always adding an observer. An observer added while already resumed would receive the catch-up events up to `ON_RESUME` and so still work. But the direct path is cheaper and matches the comments already in the file. Listener cleanup after destroy belongs to the view's own `ON_DESTROY` handling, so the fragment needs nothing extra there.

Tests should cover the following. When the fragment is resumed, the action runs at once. When it is not, the action runs exactly once on the next resume, and the observer is then removed. A `PurchaseEvent` reaches `getVipEvent` while the fragment is registered and not after `onDestroy`, and it triggers a refresh when `vipPending` is set. A right fling sends a like for that user. Removal shrinks the data by one and clears `swiping`. Running low requests matches with `firstPage` false. Confirming the filter updates both `matchFilter` and the popup's initial values, then refreshes.